The walkthrough player tests are flaky and hard to keep up. Each test builds the same two-button screen by hand and registers it as the current activity, but none of them clears that afterwards, so one test's activity can still be "current" when the next test starts. The wait-for-targets helper polls on its own fixed loop, and if the targets never arrive it just stops waiting without reporting a timeout. These tests should wait the same way the rest of the suite does, leave no global state behind, and build their screen in one place.

Right now `waitFor` in WalkthroughPlayerTest runs its own loop. For up to 200 rounds, while `recorder.targets` has fewer than the wanted count, it idles the main looper and sleeps 50 ms, then idles once more. When the loop runs out, nothing fails. The test goes on to its assertions with a short list and breaks later with a misleading message, or in the wrong place. Other tests in the suite are dropping their private `await` copies for the shared `CoreTestSupport.await`, so this file should use it too. I swap the loop for `CoreTestSupport.await(() -> recorder.targets.size() >= targets)` and keep the final idle so posted work is flushed before assertions. The shared helper probably idles the looper itself and fails when time runs out. I still need to check that it idles, because the player posts target discovery to the main thread.

The second problem is state that outlives a test. Each test calls `ActivityTracker.getInstance().setCurrentActivity(activity)` so the player sees a resumed host, as if an app activity were in front. That tracker is a singleton, and nothing resets it. The activity built in one test stays current into the next one, and into any other test class that runs later in the same JVM. A later test that never sets its own activity would then find a stale view tree. I add an `@After` that sets the current activity back to null. The video chrome client test is getting the same kind of teardown for `ActivityMonitor`, and its comment explains why the manual set is needed at all. The SDK's lifecycle callbacks stay tied to the first test's Application, so later activities never become current on their own.

Third, three tests (`twoStepWalkthroughFollowsTheTapsOnItsTargets`, `automatedStepTapsTheCenterOfItsTargetAndMovesOn`, `splitStepWithoutAnExpressionTakesTheNoBranch`) repeat the same fourteen lines. Each builds an Activity, a vertical LinearLayout and two 200×80 buttons with set ids and texts, then idles the looper and makes the activity current. Only the ids and labels differ: 1001 "Start" and 1002 "Next", or 2002 "No" and 2003 "Yes". I pull this into one static helper that takes the two id/text pairs and returns both buttons in order. Tests that need both buttons take them by index. The split test only holds on to the "No" button, but the "Yes" button must still be in the layout so the branch choice is a real one.

I considered a `@Before` that builds one fixed screen. I rejected it because the split test needs other ids and labels than the other two, and a fixture that ignores the test's own values would hide what each test targets. A parameterized helper keeps each test's ids readable where they are used.

Edge cases: the helper must idle the looper after `setContentView` and before registering the activity. Otherwise the buttons are not laid out yet, and the automated step, which taps the center of its target, could compute a zero-size center. I keep that order as it is today. The `final` on `first` and `second` stays in the test that uses them inside anonymous classes. Clearing to null in teardown assumes the tracker accepts null, which I should check in `setCurrentActivity`.

For verification, the existing assertions stay as they are: taps advance the walkthrough, the automated step clicks its targets' centers, and the split step without an expression takes the "No" branch. What changes is that a missing target now gives a clear timeout failure instead of a silent fall-through, and running these tests in any order, or next to other classes that read the current activity, gives the same results.